The images and fields that hold the level's boxes are named as if they were stars, and the array of box widths is called a rotation table. This misleads anyone who reads the loader or the collision code. Rename them so that boxes are called boxes and their widths are called sizes. Behaviour must stay exactly the same.

The loader thread reads the three box*.png images into RollerBallCanvas.setStarImages. It then fills the array behind setRotationTable with each image's width, and a comment has to explain that a "rotation table" entry is really a box width. In the canvas, the positions, states and count of boxes are starX, starY, starState and starCount. The level-file reader even documents record type 1 as a "star". Real stars already exist, because the loop just above loads star*.png into the coin images. So the names point readers at the wrong object. I'll rename them to boxImages, boxSizes, boxX, boxY, boxState and boxCount, along with their accessors, and update the comments to match. This is a pure rename. The file names, the array length of 3 and the per-image widths all stay as they are.

Every use has to move together. That covers the loader, the canvas fields, the level reset, loadLevelObjects, the remainingItems sum and its comment, and the RulesTest fixtures, which set fields by their string names. The reflection-based tests won't fail to compile on a stale name, so a search for any remaining "star…" references to boxes is needed. The existing box-collision test should still pass with the new names: score 50, remainingItems 0, boxState -10.